The search screen's code is hard to follow because several names say something other than what they do. The hook that runs whenever the search box text changes is named as if it decides whether a search may run. The hook that does make that decision is named as if it checks for a first launch. The result list's refresh and scroll-listener calls have unclear one-letter names. The analytics call used for tagged events has a name that does not fit how it is used. Every name should describe its actual behaviour. What the app does must not change.

Today the subclass of com.dalvotix.ui.common.SearchActivity overrides a void canSearch() that returns at once while suggestSelected is true and otherwise reacts to typing, so it is really the text-change hook. A separate boolean isFirstLaunch() refuses a search when searchBox is empty, showing the sp_search_song_tip toast. Otherwise it empties resultAdapter, refreshes progressView and resets isLoading, so it is really the "may I search" check. The javadoc on suggestSelected and the comment in onSuggestClick both refer to canSearch, which keeps the confusion going.

I want names that match behaviour. The text hook becomes onTextChanged and the validation hook becomes canSearch. Both are overrides, so the base class has to be renamed in the same step, and so does every other subclass, which I still need to check. There is an ordering trap. The old void canSearch() and the new boolean canSearch() take no parameters and differ only in return type, so they cannot exist together. Both renames have to land at once in the base class and in every subclass, or nothing compiles. The @Override annotations help here, because any subclass I miss will fail to build rather than drift silently.

The other unclear calls get the same treatment. progressView.c() is the refresh after the adapter's songs change, so it becomes notifyDataSetChanged. progressView.setFooterView becomes setRefreshFooter. The (IBottomView) null casts stay, probably because an overload makes a bare null ambiguous. resultList.a(...) takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. AnalyticsTracker.logStringEvent always receives an event name, a location or type key, and a tag's tagName, so it becomes logEnumEvent. That rename reaches callers in the rank screen, the song book, local accompaniments, best works and the mix screen, which all need the new name. The same sweep also gives clearer names to the chorus navigation and the audio presenter call, and types the accompaniment listener's item parameter.

I considered adding well-named methods that simply forward to the old ones, but I am rejecting that. For overridden hooks, subclasses would have to know which of two names the base class actually calls. Both names would also live on, so the confusion would stay. A straight rename is cleaner because the compiler finds every use. I am also keeping the behaviour of each method exactly as it is. That includes the early return on suggestSelected, the empty-box tip and refusal, clearing the adapter so bindSearchBox takes the page 1 path, and the footer handling in the page load success and error callbacks.

The comments need to follow the code. The suggestSelected javadoc and the onSuggestClick comment should both say onTextChanged, so the stated reason for setting the flag before setText stays accurate. I should also search the project for any string, reflection or listener wiring that refers to the old names by text, since the compiler would not catch those.

Tests should pin down unchanged behaviour. Typing in the box still updates suggestions. Picking a suggestion fills the text without reloading suggestions or cancelling the search it starts. Searching with an empty box shows the tip and does not search. A new search starts from page 1 with isLoading cleared. The last page shows the no-more footer. Errors clear the footer and show the no-result view. The search_touch, sing_touch and sound_effect events should still be logged with the same keys and tags as before.